Click handling across the app is wired through a helper that takes the view as an argument, which reads awkwardly next to our other Kotlin view utilities. Call sites such as the password screens should be able to call it on the view itself, with double taps still acting once.

In this fragment both the old-password button and the confirm-password button get their click stream by calling rxClick(this) inside an apply block on the LoadingButton, then subscribe to it. Passing `this` as an argument inside apply is redundant and out of step with the receiver-style helpers in the utils file, such as smoothSnapToPosition on RecyclerView. I am adding a View extension there that returns the view's clicks throttled with throttleFirst to one a second. Receiver forms of setSingleClickAction and setLongClickAction go alongside it and delegate to the existing versions that take a view. I still need to check whether the current argument-taking rxClick throttles the same way, so that behaviour does not shift.

Here the edit is small. Each call becomes this.rxClick(), and the subscribe bodies stay as they are, including the trim and the delayed presenter call. The same switch is needed wherever the old form is used, for example in ForgotPasswordFragment, LiveCategoryView, FileAdapter and FeedItemTranslate, and probably in other places too. A test should pin down that a second click within the one-second window emits nothing, and that a click after the window emits again.